Loading a photo from a content uri crashes when the provider has no row for it, or returns no cursor at all, instead of just failing to load. Loading should give no bitmap in those cases so the editor can carry on. Relatedly, when a photo cannot be saved or its flipped copy cannot be written, the app should say that saving failed rather than crash. It matters because a missing or unreadable image shouldn't bring down the app.

In loadBitmap, when no path is given and the uri is a content uri, I query the _data column and call moveToFirst on the cursor without checking it, so a null cursor throws at once. If the cursor has no row, picturePath stays null and path becomes null. The decode-bounds pass then gets a null path, and the ExifInterface constructor probably rejects a null path with something other than IOException, which the catch misses. So the "path stays null" case the comment describes is not really survivable today. I'll null-check the cursor and close it in a finally block, so a throw from getColumnIndexOrThrow still releases it. I'll also widen the orientation catch to Exception, so a null path or any odd EXIF failure leaves orientation at 0. I prefer this to adding an early return, because the rest of the method already seems to yield null for a missing file. The comment will state that null is returned.

Callers now have to expect null. The save path is one example: SavePhotoTask.onPhotoSaved must stop assuming savedImagePath is set and show a "Saving Failed" toast instead. A test should load a uri with no matching row and assert the result is null. Another should make the flip's temp copy unwritable and check that the progress dialog closes and the photo stays unchanged.